When the dashboard drawer listener has no toolbar and no compat action-bar delegate, it falls back to a toggle delegate with an unclear name, imported from an unrelated internal measurement package. Nobody reading the listener can tell what that fallback does. The fallback should be a clearly named delegate that belongs with the other toggle delegates, and behaviour should not change.

The constructor of DashboardDrawerListener picks a drawer delegate in a fixed order. With a toolbar it uses ToolbarToggleDelegate and sets a navigation click listener. Otherwise, if a support action bar is available, it uses CompatToggleDelegate. Otherwise it builds S1_2 from the activity, and S1_2 comes from com.google.android.gms.internal.measurement. That name says nothing, and the package ties drawer code to an analytics internal that has nothing to do with drawers. The comment above the branches repeats the name, so it explains nothing either. I'll point the fallback at FrameworkActionBarDelegate in the toggle package, next to ToolbarToggleDelegate and the others, and update the comment to match. I won't try to fold the fallback into CompatToggleDelegate, because that branch depends on a support action bar this path doesn't have.

FrameworkActionBarDelegate still needs a check. It must take the activity, fit the same type as drawerDelegate, and behave the same as what it replaces, so the new name doesn't change indicator or content-description handling. The gms import goes away entirely. Other code touching DrawerLayout is moving to descriptive method names at the same time, and the listener should match that. DrawerToggleTest only covers the toolbar path. A test should also run the fallback, with no toolbar and no compat delegate, and confirm that opening and closing the drawer still works.